The timer length is kept as one numeric type while the countdown ticks and the Started state use Long, so every use has to convert it. I want the length to be the same type as the ticks, so the stop check and the countdown start compare and store it directly.

Today TimerService converts the length twice with toLong(). It does so when it moves from Stopped to Started, seeding the countdown with the full length. It does so again in the timerSubject flatMap, where a tick that equals the length means the stop action is emitted before TriggerShutterAction. These conversions exist only because the length type does not match the Long ticks. A missed conversion in a new comparison would not compile in Kotlin, but it invites clumsy workarounds. I plan to make the timer type's length a Long at its definition, probably in the enum or model that defines the timer types. Both conversions can then go, and I won't add more of them elsewhere.

Behaviour should not change. The comparison and the initial Started value are numerically the same as before. Other places that read the length, such as display code or preferences, still need a look for leftover conversions. A test should pin down that Started begins at the full length. It should also check that only the tick equal to that length emits the stop before TriggerShutterAction, and that earlier ticks do not.